The push lock-screen activity no longer builds against the current shared helpers. The keyguard setting, the Glide image options, the analytics logger, the notification-permission check and the px conversion used here no longer match the APIs the rest of the app uses. The screen should compile again and behave as intended. It must still show above the lock screen without dismissing it, give the background image 20dp rounded corners, and record a normal "push"/"open" event when the user opens the push. It should launch only when the display is on and notifications are enabled.

Today onCreate calls setNeedDismissKeyguard(false) before super.onCreate, and the comment explains why: the window is shown above the keyguard rather than dismissing it. The base activity now exposes this as the isNeedDismissKeyguard property, so I assign it instead. I keep the call ahead of super.onCreate, because the ordering is what matters.

Several other call sites follow the same pattern as the neighbouring files, which are moving to the current APIs at the same time. AppLog.logEvent takes the params map as a plain positional argument, so the push-open event uses that in place of logDevEvent with a named params argument. That also makes it a regular event, not a dev event. The notification check in the launch condition becomes isNotificationEnabled(context, true), a function call rather than an extension on context. dpIntToPx evidently no longer returns an Int, since other files now append toInt() to its results. I do the same when building the Glide options. There I also switch to roundedCorners, because a 20dp radius on a full-screen background reads as rounded corners, not a bordered circle. The placeholder and error drawables stay the same, and the bitmap is still recycled after saving, since Glide loads from the file URI.

The launch condition itself is unchanged: display on, the foreground/displaying check, and notifications enabled. Worth checking is that the window still appears above the keyguard on a locked device. A test should also confirm that the push "open" event arrives with the data map, and that the background shows rounded corners rather than a circle.